The encoder and decoder selection code in CodecSelector returns bare numbers (1, 2, 4, 5) for codec types, and callers compare against the same literals. That makes the code hard to read and easy to get wrong. The codec types should be referred to by meaningful names everywhere instead, with no change in behaviour.

Right now CodecSelector's encoder path returns 4 when the hardware H.264 encoder is available and configured, or when hardware use is otherwise chosen. Otherwise it returns 5 or 1 depending on allowHw. The decoder path returns 4 or 2 in the same way. VideoSender defaults codecType to 1, treats 5 as the fallback codec in isFallbackCodec, and gates CodecConfig setup on codecType == 1. VideoChannelManager defaults decoderType to 2. Nothing ties these sites together, so a typo or a new codec id would silently break selection.

I'll use the named constants in CodecNames: HW_H264, OPENH264, OPENH264_CALL and FFMPEG. An enum would be cleaner, but these values cross into native code as ints, so int constants keep every signature as it is. Each constant must keep the exact value it replaces. I'll update VideoSender and VideoChannelManager, adding the import where needed. Any other code comparing against these literals still needs a check. A test should assert the numeric values of the constants and that the selector results are unchanged for each branch.